Several Robolectric test classes each carry their own private copy of the same small helpers, such as reading a view's text by id, refreshing a swipe list and picking popup menu entries. The wish is one shared copy so that the tests stay short and consistent and a fix only has to be made once.

RecurringPreviewActivityTest still has its own private static text(Activity, int), which casts the view to TextView and returns its text as a string. The same body sits in RecurringListActivityTest, TimeLogTest and InvoiceTestCase. The other classes are moving their helpers to a common base, probably AppTestCase, since TimeLogTest and InvoiceTestCase drop their copies and keep calling text(...) unqualified. RecurringTestCase probably inherits from that base, but I still need to confirm it. If it does, the private copy here only shadows the shared one and can go. Once it is gone, the android.app.Activity import has no other use in this class and goes with it. The TextView import stays because rowText still needs it.

I prefer deleting to delegating, because a private wrapper would just rebuild the duplication. There is no behaviour to test beyond the existing preview tests still compiling and passing. They should resolve text through inheritance and give the same strings as before.